In the block header of `Blok`, a long count text, such as a profile name, squeezes the title until it wraps or is cut off. The title should stay readable on one line. The count should sit at the right and take only the space that is left, and it should be shortened with an ellipsis when it doesn't fit.

Right now `Blok` puts the uppercase title in a Row with `Modifier.weight(1f)`, followed by the count text with no weight. Compose measures unweighted children first, so the count takes as much width as it wants. The weighted title only gets the remainder. A short number is fine, but a long string like a profile name crushes the title. Neither text limits its lines, so both can wrap.

I want to flip the priority. The title loses the weight, is measured first, and keeps its natural width on one line with an ellipsis as a last resort. The count goes into a weighted Box with some start padding and `Alignment.CenterEnd`, so it stays right-aligned and is cut with an ellipsis. Moving the weight straight onto the count text would drop the right alignment, which is why I use the Box. A test or preview should pin a long count next to a normal title and check that the title stays intact and the count ends in an ellipsis. It should also check that a short count still sits flush right.